The cash checkout path sets the order's payment type with a bare literal 1, so readers have to guess what that number means and it can drift from the rest of the checkout flow. Use the app's named protocol value for cash payment instead, keeping the behaviour unchanged.

In onHandleEnterForCashPayment I build a TRIANGLE/CHECKOUT directive, call OrderModel.Instance().setPaymentType(1) and post a SendCheckoutRequestEvent with a CashCheckoutResponseHandler. The 1 is a magic number. The checkout action's requiresReaderInfo compares the payment type against 1 and 8, and 1 there is meant as cash. Both sides have to agree on that value, and nothing links them except that they happen to be the same integer. The protocol class already seems to be the home for such values: PAYMENT_TYPE_CASH, PAYMENT_TYPE_CC_CUSTOMER_ENTERED, and error codes like ERR_SERVER_MAINTENANCE. So I import rpcProtocol and use rpcProtocol.PAYMENT_TYPE_CASH instead of adding a local constant that could drift.

PAYMENT_TYPE_CASH probably equals 1, since rpcActionCheckout is switching from 1 to that name. I still need to check its value in rpcProtocol so the order keeps sending the same payment type. The same cleanup is going on elsewhere, such as the login result codes and error codes, so I'll look for other literal payment types. A test should check that after cash enter the order's payment type equals PAYMENT_TYPE_CASH and that requiresReaderInfo returns false for it.